The gold coin pickup still refers to the batch type and the frame-time source through the short names `a_2` and `f_2.b.d()`. The rest of the arena code now uses the readable libGDX names. This file should match, so that it compiles against the shared `Pickup` base and reads clearly.

`GoldCoinPickup` imports `c.a.a.f_2` and `com.badlogic.gdx.graphics.g2d.a_2`. It overrides `drawIcon(a_2 batch, ...)` and adds `f_2.b.d()` to its animation timer in `update()`. The timer resets once it passes 0.1 seconds. The base class `Pickup` is moving to `Batch` in its abstract `drawIcon` signature and to `Gdx.graphics.getDeltaTime()` in `render`. The subclass override has to declare the same parameter type, or it stops overriding and the class fails to build. So this file changes in step with the base class and is not left on the old names.

The behaviour is meant to stay the same. The coin still draws at 0.6 scale, and the timer still builds up per-frame delta time with the same 0.1-second threshold. I only swap the two imports and the two use sites. Other `Pickup` subclasses probably need the same `drawIcon` signature change, and I still need to check them. A build of the arena package would confirm that the override resolves. A simple check would confirm the coin still animates and is collected as before.